The manual entry screen and the bookmark editor both have problems with coordinates. Clearing a latitude, longitude or bearing field, or typing just a minus sign, can crash the app. Latitude is accepted anywhere from -180 to 180, although valid latitudes only run from -90 to 90. After returning to the manual form, for example from editing a bookmark, the fields can show numbers different from the ones Select actually saves. The fields should tolerate partial input, latitude should be rejected outside ±90, and the form should always show the values it will save.

In ManualFragment, the text watchers for latitude, longitude and bearing call NumberParser.parseDouble on every keystroke while their field has focus. An empty string or a lone "-" is a normal step while someone is typing. Those strings are probably not parseable, and nothing catches the failure, so the watcher throws and the screen goes down. The Select handler checks latitude against ±180.0, the same bound it uses for longitude, so a latitude such as 95 passes. BookmarkEditFragment has the same parsing pattern in its latitude, longitude and height watchers and the same ±180 latitude check, so both screens need the same fix.

For the parsing, I wrap each parseDouble call in a try/catch and leave the field's value untouched on failure. Half-typed text then simply keeps the last good number, and since the existing comment already says the number is parsed on every keystroke, that behaviour fits the model the code already has. I could validate the string first, but I don't want to guess which inputs NumberParser rejects. It evidently handles a comma as well, since the test types "7,25". Catching its failure covers everything it rejects. In the bookmark editor, the metre-to-yard conversion goes inside the same try, so a bad parse doesn't write a converted value into the other box. The latitude bound becomes ±90 in both places, and the longitude bound stays at ±180.

The subtler issue is onViewStateRestored. Right now it rewrites the five inputs from the fields only when bookmark is non-null, and otherwise leaves whatever text the framework restored. The watchers only update the fields while their input has focus, so that restored text and the latitude/longitude/bearing fields can drift apart. The user then sees one number while Select saves another. I am dropping the bookmark condition and always writing the formatted field values after super, still setting bookmark to null afterwards. The fields are what Select reads, so making them the single source for what is displayed removes the mismatch. I'll update the comment to say this.

For tests, the existing checks type out-of-range latitudes of -180.5 or below. Those would fail against either bound, so they stop distinguishing the old ±180 check from the new ±90 one. I'll switch them to 95 and 120, which only the new bound rejects. After a valid latitude is typed, typing "" in the manual form and "-" in the bookmark editor must not crash. The next save must then report the longitude error, which shows the earlier latitude was kept. After returning from the bookmark editor, the latitude shown on the manual form should equal the stored last manual latitude, formatted to six decimals, once Select is pressed.